The hand-written app component no longer matches the classes it wires. The workplace templates repository now has a different class name. The constructor parameters of ServerController have been renamed. One repository binding in the nomenclature/action group gets DAOs in slots that no longer fit its constructor. So the component fails to build, or hands the wrong objects to the wrong parameters. Bring the component back in line with the current class names, constructor signatures and DAO sources, so the app starts with correctly built repositories. Keep the two providers that no other module should reach out of the public surface.

Right now the component imports WorkplaceTemplateRepository and types both the workplaceTemplateRepositoryProvider field and the static workplaceTemplateRepositoryProviderOf accessor with it. The repository class is now WorkplaceTemplatesRepository, and AppModule's provideWorkplaceTemplatesRepository builds it under that name. The import and both type references have to follow. I keep the field and accessor names unchanged so that callers which reach the provider by name still compile. Only the generic type argument moves.

The bigger breakage is in the SwitchingProvider branches that call constructors with named arguments. For index 59, ServerController is built with names like eventBus, workplacesRepository, cryptRepository, preferences, scannerRepository, contractorActivityFilter and reporter. The constructor now calls those parameters errorFlow, workplaceRepository, crptRepository, prefs, scannersRepository, contractorRepository and logger. Named arguments fail hard on any mismatch, so each name must match the parameter. The values stay the same: a fresh EventBus, the same repository providers, preferencesProvider, and contextStore for the logger.

For index 46, RepositoryDependencies is called with userContext and kktOperationDao as named arguments. Rather than chase whatever the parameters are called now, I pass them by position: the user context first, then the KKT operation DAO. That drops the coupling to parameter names for a two-argument call where the order is obvious. The catch is that positional calls only fail at build time when the types differ. If the constructor ever gains two parameters of the same type, a swap would go unnoticed, so this deserves a look the next time that class changes.

The binding after ServerController, which the comment ties to ActionNomenclatureSync, ActionEntityMapper and JointGroupRepository, is already positional. Its fifth slot gets AppComponent2.workplaceTemplateGroupDao, but the constructor now probably expects the goods DAO there, so it should come from AppComponent2.goodDao. The online order payment transaction DAO should be fetched directly from databaseProvider, the way loyaltyDao and purchaseOrderDocumentDao already are, rather than through the AppComponent2 helper. Because these slots are positional, the compiler only helps when the types differ. I want to check each slot against the constructor signature myself, not rely on a green build alone.

I also make receiptTemplateRepositoryProvider and organizationPromotionsRepositoryProvider internal. They stay @JvmField, so in-module callers like index 60, which uses the picture source, keep field access. The doc comment on receiptTemplateRepositoryProvider, about the field name versus the bound ReceiptTemplatePictureSource type, still holds. Before narrowing, I need to confirm nothing outside the module reads these two fields, probably just by searching for the names.

Other files move with this. AppModule gets the same repository rename and its own named-argument fixes, and the view model builder switches several nomenclature lookups to AppComponent.createDeviceRepository. A test should build the component and resolve ServerController, the workplace templates provider, RepositoryDependencies and the action group binding without error. It should also assert that the workplace templates provider returns a single instance across calls, since it is wrapped in DoubleCheck. Where possible, it should check that the DAO handed to the goods slot really is the goods DAO and not the template group DAO.